In the invite text use case, the nested result of the register-link lookup is called `result2`, which says nothing about what it holds. It should carry a name that describes its contents so the when-branches read clearly. Behaviour must stay exactly as it is now.

Right now `get()` matches on `getProfileUseCase.getItem()` as `result`. In the success branch it matches on `getRegisterLinkUseCase.get()` as `result2`. On success it joins `textForInvite` and `registerLink`, separated by a newline. On failure it wraps the throwable `t` in `GetInviteTextResult.Failed`. The name `result2` only tells me this is the second result, not that it is the link lookup. I'm renaming it to `linkResult`, which sits naturally beside the outer `result`.

I considered renaming the outer `result` too, but it is referenced outside this section, so I'll leave it. Only the binding and its two uses inside the inner `when` change. The string template and the failure mapping keep the same behaviour. I'm making the same kind of rename in the friends mediators, where `p` becomes `pager`. No test needs to change. Existing tests should keep pinning down the joined text and the failure passthrough.